The tag suggestions in the tag input lose user keywords when category tag data is updated. After the initial load they include both category tags and keywords, but after an update only category tags are offered. Updates should keep keywords in the suggestions, the same as the initial load does.

TagsDataListener rebuilds inputLay.tags in two callbacks. The first, onLoaded according to the comment, clears the list and adds data.getAllTagsList() followed by data.keywordsList. The second, probably onUpdated, clears the list and adds only getAllTagsList(). It then builds a new TagsAdapter from inputLay.tags and sets it on searchInput. So any update wipes the keywords from the suggestions. The comment in the load path says this split was intentional, but it is exactly what users see as keywords disappearing, so both the behaviour and the comment need to change.

The fix is to add data.keywordsList in the update path, inside the same null check as in the load path, and to delete the now-false comment. I could pull the shared rebuild into a helper, but two lines of duplication is fine for now. Duplicates between tags and keywords are probably already possible on load, so that behaviour does not change. A test should fire an update with non-empty keywords and assert that the new adapter's list contains both the category tags and the keywords, and that null data leaves the list empty.